The packet-command factory's hex-string parser fails on malformed input. An empty string crashes it when it reads the leading unit-length byte. A string with an even total length leaves a dangling half pair. The parser should reject both kinds of input instead of misbehaving.

Right now the parser converts stringLine to bytes and reads line[0] as unit_length without any length check. For an empty string that index is out of bounds. The existing comment admits this: the string must not be empty. After the leading byte, the loop consumes two hex digits at a time while cnt < line_len, and the only guard is line_len > 1. An even total length therefore leaves the loop reading an msb with no matching lsb. The second read probably overruns the array, or it pairs with garbage.

I'll return null early when line_len is 0, before the first read. I'll also tighten the guard to require an odd line_len, meaning one leading byte plus whole pairs. Callers probably already treat null as a parse failure, but that still needs a look. Tests should cover empty input returning null, an odd-length valid string parsing as before, and an even-length string no longer decoding a partial pair.